In the order info header, the duty-free tax banner sometimes does not appear even when an order is duty-free and has a tax title. A cancelled or other fallback order can also still show a leftover status warning. Both should display correctly for each order.

When an order has taxInfo with a non-empty title and isDutyFree() is true, the code sets taxView to VISIBLE. The banner sits inside a container, order_list_tax_view_container, and that container probably starts out hidden or gets hidden somewhere else. If so, making the inner view visible changes nothing on screen. So I will make the container visible in the same branch. I will not restructure the layout. I still need to check whether anything sets the container back to GONE when the condition fails, because this header is likely rebound for different orders.

In the status when-expression, the else branch sets the cancel icon and the tips text but never touches statusWarn. A warning shown for an earlier state stays on screen. I will set statusWarn to GONE there. Tests should check that the tax container is visible for a duty-free order with a title, and that statusWarn is hidden when the else branch runs after a state that showed it.